In the cleanup routine clearUnUseInfo, the local names imgEntities1 and imgEntities2 do not say what each list holds. One is every stored image entity, the other only those with local files. That makes the threshold and clear-count logic harder to follow and review. I want descriptive names so the routine reads clearly, with behaviour left exactly as it is.

Right now clearUnUseInfo loads every entity from imgDetailDao into imgEntities1. It filters that list with EventDispatcher.hasLocalFiles into imgEntities2, then logs the size. It returns early if fewer than 5 (debug) or 280 entities have local files. Otherwise it computes clearCount as the size minus 2 or 200, minus 1, and cleans indices up to and including clearCount. The numeric suffixes hide the one distinction that matters, unfiltered versus filtered. A reader could plausibly assume the threshold applies to the full list. I'll rename them allEntities and imgEntities. That matches the existing comment saying imgEntities holds entities with local files, so the comment and code finally agree. It is a pure rename. The filter, the 280/5 and 200/2 constants, the inclusive `index <= clearCount` check and the log text all stay the same.

The only risk is missing a reference. Every use of imgEntities2 in the size check, the clearCount expression and forEachIndexed must point at the filtered list, not allEntities. I also need to check that no other name in that scope is already imgEntities, so nothing gets shadowed. No new test is strictly needed. The existing comment's example would still hold: 300 entities with files clears 100 and leaves 200.